Every Robolectric test that runs against the backend replacement, such as CloudBackupTest, LoginTest, PushServiceTest, GoLiveTest and AccountTest, repeats the same setup. Each one installs the Android key store provider in a static block and starts and stops a BackendServer per class. These copies can drift apart, and every new backend test has to paste them again. I want that shared setup to live in one place so each test only declares what is specific to it.

Right now CloudBackupTest has its own static initializer calling AndroidKeyStoreProvider.install(), a private static BackendServer, and @BeforeClass/@AfterClass methods named startServers and stopServers that create, start and stop it. The other backend tests have near-identical copies, all named startServer/stopServer. The key store install has to run before the application starts. Robolectric builds the app before each test, so a static block that runs on class load covers it. I'll move all of this into an abstract base class, BackendTest in com.braritia, and have each test extend it. A JUnit rule is the other option, but it fits the static install poorly. Subclassing keeps the static initializer and class-level lifecycle exactly as they behave now.

In the base class, server becomes protected static so that subclasses which touch it can still reach it. Some of them, like LoginTest, keep importing BackendServer, probably because they use it directly. CloudBackupTest no longer needs the BackendServer, keystore, BeforeClass or AfterClass imports. Its @Config shadows and its inner ShadowGoogleAuthUtil stay as they are. JUnit runs a superclass's @BeforeClass before the subclass's, so any class-level setup a subclass adds later still sees a running server. No new test is needed. The existing suites passing unchanged is the check, along with making sure each class still gets its own server instance.